Iterating a RecordSet with next() breaks once the set has been refreshed with new records or cleared. The cursor keeps pointing at stale contents or hits a modification error. Refreshing or clearing should restart iteration cleanly from the first record of the current contents.

Right now RecordSet.next() lazily creates an Iterator over set and keeps it in a field forever. When the method near line 237 replaces set with records_new, the cached iterator still walks the old list. When clear() empties the list, the iterator is left over a structurally modified list, so the next call probably throws a ConcurrentModificationException. Nothing ever resets it, so a second pass is impossible too.

I could null out the iterator in those places, but an int index is simpler and does not depend on modification tracking. With an index, next() bounds-checks against set.size() and returns null at the end, and I reset pos to 0 when set is reassigned and in clear(). One edge case is adding records without a reset: the index just sees them, which is acceptable. A test should iterate, refresh with non-empty new records, and confirm next() yields the new first record. It should also call clear() mid-iteration and confirm next() returns null without throwing.